The three author-content fetches (all content, most read, most shared) can only be started as self-contained coroutine objects that take a spare null argument. That makes the fetch logic hard to reuse or test on its own. Each fetch should be an ordinary object built from just the view model, with a suspending entry point, while the tabs load exactly as they do today.

Today each branch of the tab switch in AuthorContentsViewModel passes a freshly built AllContentDetailCoroutine, MostReadContentDetailFetch or MostSharedDetailFetch, constructed with this and null, straight into BuildersKt.launch on the viewModelScope. The null is probably a continuation slot, which ties these classes to the coroutine plumbing. I am reworking them in their own files so they take only the view model and expose a suspending method. Here, each launch then receives a small lambda that ignores the scope, builds the helper and calls that method with the continuation. The entry points end up named differently (run, invoke and fetch), because each helper keeps whatever name fits its own class. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT so dispatch and start behaviour stay as they are. The loader handling before each launch, and the comment that the fetch coroutine is expected to clear loading, also stay as they are.

One point to watch is that the helper is now created inside the lambda, so it is built only when the coroutine body runs. Each launch still gets its own instance, and cancellation of the viewModelScope still reaches the fetch through the continuation. A test should pin down that selecting each tab triggers exactly one fetch and that its loading flag is cleared when the fetch finishes. It should also check that a cancelled scope leaves no stale loader visible.